The video list fragment's network callback handles login-expired and update-required responses itself, by casting its host activity to BaseActivity. That copy can drift from the shared handling every other screen uses, and it fails outright if the fragment ever sits in a host that is not a BaseActivity. Both responses should go through the common handling, still be ignored once the fragment is detached, and still stop the refresh spinner.

Right now onAuthError and onUpdateRequired in the callback inside VideoModelFragment2 do the work themselves. Each returns early when activity is null, hard-casts the activity to BaseActivity and calls siLogin or siUpdate with the JSON. Only then, inside runIfAdded, does each set isRefreshing to false on srl_video. The cast is the weak spot: any host that is not a BaseActivity throws instead of handling the response. The logic also repeats what the base response handler probably already does. I plan to replace both bodies with calls to super.onAuthError and super.onUpdateRequired. Before I rely on that, I still need to check that the base handler really skips detached fragments and routes to the same login and update flows. Once both calls go through super, the BaseActivity import is no longer needed.

The spinner reset stays inside runIfAdded. The completion path currently uses view?.findViewById with null-safe access. I'll make it requireView like the other two, since runIfAdded should already guarantee the view exists, and the same style everywhere is easier to read. A test should check three things: an auth error or update-required response while attached reaches the shared handling and stops the spinner; a detached fragment neither crashes nor touches the view; and a host that is not a BaseActivity no longer throws.